The action buttons under the pager are empty outlined circles today. Nothing inside them tells the user which one adds, edits, deletes or resets, and screen readers have nothing to announce for them. Each button should show a recognizable icon and carry a localized accessible description that matches its action. Other screens have the same problem with blank buttons: the drawer menu button, dialog confirm and cancel buttons, and the camera capture button.

In `Pager`, each of the four optional actions is drawn as an `OutlinedIconButton` whose content lambda is empty. The first three get `pagerState.currentPage` and the fourth gets `onAction4` directly. The buttons work, but they show nothing and have no semantics, so sighted users and TalkBack users both have to guess. The code comment gives the order, and the callers probably use it as add, edit, delete and then reset. I'm mapping the icons to match: Add, Edit, Delete and Refresh from the material icons set. Each `contentDescription` comes from a string resource, `R.string.add`, `edit`, `delete` and `reset`, so it gets localized. I'm not hardcoding text and I'm not passing null, because these buttons have no visible label and the description is their only accessible name. Those resources need to exist, along with `navigation_menu`, `dismiss`, `ok` and `photo`, which the other screens' buttons use in the same sweep. The buttons in the two dialogs use `android.R.string.ok` and `cancel` instead.

I'm keeping the `onAction1`–`onAction4` signatures and the null checks as they are. A button with a null handler still doesn't render, so nothing has to change on the caller side. I only need the imports for `Icons`, the four filled icons, `Icon` and `stringResource`. A Compose UI test should find each button by its content description, check that only the non-null actions appear, and check that clicking the first three passes the current page index.